Several shared game-state names in the main midlet class say the wrong thing, which makes the code hard to follow and easy to misuse. The counter named for queen kills goes up when a ball is lost. The counter named for promotions goes up when a bomb result fires. The "at start" flag really signals that the player has dismissed the intro. The "set screen size" call really resets per-round state. Please give these names that match what they do, everywhere they are used. Gameplay, the stats screen, unlock rules and saved data must behave exactly as they do now.

The midlet class reads and writes several static members of GameState whose names don't match their behaviour. In GameState, `queenKills` is incremented in the branch where `lost` is true, next to resetting `combo` to 1. `promotions` is incremented when an item result equals 64, just before `checkAchievement(10)` and a switch to state 6. So the first counts balls lost and the second counts bomb detonations. `atStart` is set when the player presses the skip key while `showIntro` is on. The frame loop checks it together with `state == 4`, clears it and starts the sound, so it really means "intro done". `setScreenSize(int mode, int option)` is always called with width and height, and its body clears `gameOver`, `completed` and similar flags, so it is a round reset.

I plan a pure rename: `queenKills` becomes `ballsLost`, `promotions` becomes `bombsDetonated`, `atStart` becomes `introDone`, and `setScreenSize` becomes `resetRound(width, height)`. I considered leaving the fields alone and adding comments. A rename is better because these names show up in the stats screen, the save code and the unlock checks, and each of those places is easier to check when the name states the meaning. I am not adding wrappers or aliases, because keeping two names for one field would bring back the same confusion.

In this class the field renames touch several places. The key handler sets the intro flag. The frame loop tests and clears it. The completion path and the gameMode 3 and 4 branches reset it, and the new-game setup sets it to false. The stats screen entries at rows 11 and 13 use string ids 65568 and 65570. Those strings probably already describe balls lost and bombs, but I should read them to confirm the labels fit the counters. The unlock switch uses case 10 for the bomb counter and case 16 for the balls counter, and only the field names in those cases change.

Save compatibility is the main risk. The stats writer and reader use `writeInt` and `readInt` in a fixed order: hard, strong and metal bricks, then the balls counter, bonus stages, then the bomb counter, then extra lives. I must keep that order exactly so existing records load into the same fields. A rename does not change the byte layout, so old saves stay valid.

The `resetRound` name has to change at all three call sites: the level-select path when `gameMode == 2` and not resuming, the main start path before `resetLevel()`, and `restartGame()`. The GameState declaration and the reset block that zeroes the counters also change, along with the increment sites. LayoutGenerator is being tidied at the same time: `getDifficulty2` becomes `getDifficulty`, and the brick accessors get clearer names. Those don't affect this class, but the build only passes if every reference moves together, so I still need to grep the rest of the project for the old names.

Since behaviour should not change, tests should pin the observable results. Losing a ball should raise the stats value on row 11 and count toward unlock case 16. A bomb result should raise row 13 and count toward case 10. Pressing skip during the intro in state 4 should start the sound exactly once. A stats record saved before the rename should load back with the same numbers.